The activity that shows a title's detail and its course list has several misspelled identifiers. Every `setData` override names its boolean parameter `isShouLoadingUI`. The course-summary code adds up credits in a local called `sorse`, and the comment that explains that summary repeats the same spelling. Other screens in the app use the same misspellings. Anyone reading or searching the code has to know these wrong spellings before a search will find them. The aim is to correct the spellings to "show" and "score" here, consistently with the matching fixes elsewhere, with no change in behaviour.

The class has three `setData` overrides, for `TitleDetailBean`, `TitleDetailCourseAllBean` and `String`. Each takes a boolean named `isShouLoadingUI`. In the course-list overload I build the required and elective groups the same way. When a group's list is non-null and non-empty, I sum each course's `getScore()` into a double named `sorse`. I then add a header `TitleDetailCourseBean` labelled with the count, `ObjectFormatUtils.getDoubleString(sorse)` and the `resunit` preference, with type 3, and after it the courses themselves. The comment above that block uses the same wrong spelling in its worked example. The behaviour is fine. The names are the only problem.

I rename the parameter to `isShowLoadingUI` in all three overrides and the local to `score` in both loops, and I fix the comment to match. All of these are local names. Java does not tie a parameter name to the interface declaration, so the overrides still match their contract whatever the interface calls the parameter. The interface probably uses the same misspelling and is worth a look so the naming stays consistent. Nothing outside the method body can refer to the local `score`, so renaming it is self-contained. The string building, the ordering of required before elective groups, and the type code 3 all stay exactly as they are.

This is part of a wider cleanup. The same parameter rename and similar spelling fixes are happening in the other activities and the find fragment, for example `submit`, `registerBroadcastReceiver`, `result`, and lower-case field names. I keep to the same spelling so a search for `isShowLoadingUI` finds every implementation. I leave the view ID `tv_sumbit` alone, because it belongs to the layout resources, and renaming it would reach beyond Java names.

No new test is really needed, since nothing observable changes. The checks that matter are that the project still compiles with every override matching, and that the summary label for a group still shows the same count and the same formatted credit total. For example, two required courses scored 2.0 and 1.5 should still produce size 2 and a total of 3.5.